A fleet driver can open the fleet reimbursement form from the home-charger editor and save a valid IBAN and BIC for her charger, and the backend stores them. When she opens the form again from the editor, it should show the saved BIC, IBAN and reimbursement cost rather than empty fields, so she can check or correct them. This flow needs to work and to stay covered so that editing existing reimbursement details is not a blind re-entry.

The Robolectric test for Job 21 currently drives the editor's fleet row into the reimbursement form, saves BIC "NDEAFIHH" and IBAN "FI2112345600000785", and then only checks that `api.getHomeChargers()` reports them on the charger's `fleet`. It never returns to the form, so nothing pins down whether reopening it pre-fills the inputs. That gap is the point of the work. The form probably has to populate its inputs from the charger's existing fleet data, and I still need to look at how `HomeSetupFleetReimbursementFragment` gets that data. Other files are changing alongside this to make the prefill happen.

In the test I wait until the first form is no longer added and `HomeEditChargerFragment` is shown again. Then I bind the editor's view as `BaseProfileBinding`, execute pending bindings until `phoneRow` is shown, and click it. Rebinding matters because the editor view may be recreated and the old binding could be stale. Before asserting, I wait until the new form's IBAN text is non-empty, since the prefill probably arrives asynchronously. The assertion covers BIC, IBAN and the cost field. The cost "0.25" is expected in the cost input, which also checks that the cost is formatted as plain text. I also update the class doc comment so it describes the reopen behaviour.